Our view models expose their current values through an accessor named `q()`, and call sites across the app read state like `driverLicenseResponse.q()` or `downloading.q()`. The name says nothing, so readers of the driving licence screen, the dashboard handlers, and the payment and form fragments cannot tell at a glance that these are plain reads of the stored value. We want every such read to use the self-explanatory `getValue()` instead, with no change in behaviour.

In this fragment, the view-model holders are read through `q()` in four places. One is the check that shows the download icon only when `userProfileResponse`, `relatedServicesResponse` and `driverLicenseResponse` all hold values. Another is the check that re-enables search and dismisses the snackbar when `downloading` is `false`. The last two pull `data` from `driverLicenseResponse`, one for the sub-licence fields and one for the expiry flags. Each of these is just "give me the current stored value". Other holders in the codebase are already read with `getValue()`, `progressVisible` for example, so `q()` is the odd one out and makes the code harder to follow.

I'm replacing each `q()` read with `getValue()` one for one and keeping the surrounding null checks and comparisons exactly as they are. So `downloading.getValue() == false` still treats null as "not false", and the two `?.data` reads stay null-safe. I'm not adding an alias or keeping `q()` around. That would leave two names for the same read. The holder type probably needs `getValue()` to be the public accessor, which is worth confirming before touching call sites. Where a call site uses `!!`, as in the attachment callback and source list elsewhere, the assertion stays.

The same rename has to land everywhere `q()` is called on these holders: the dashboard response handler, the licence items fragment, the trip end dialog, the payment observer, the nationality and master-data loaders, and others. A search for remaining `.q()` calls on these holders should come up empty afterwards. A test should show that the download icon and the search re-enable still depend on the same value conditions as before.